Screens that open the ShouZuBao activity pass their intent extras as bare string literals such as "flow", "paychannel" and "autoFinish", plus a magic flow value of 1. A typo in any of these would quietly break the hand-off. The launch from this Invest dialog should use the receiving activity's own declared keys and values.

In this Invest fragment, the dialog's click handler builds an Intent for ShouZuBaoActivity with "flow" set to 1, "paychannel" set to the channel, and "autoFinish" set to true. ShouZuBaoActivity already declares PARAM_PAYCHANNEL and PARAM_FLOW, and its comment says a flow of 1 opens ProjectInActivity. Its auto-finish key, though, is named with a stray trailing L, as PARAM_AUTO_FINISHL, so I rename it to PARAM_AUTO_FINISH there and in handleIntent, where it is read. Here I switch to PARAM_FLOW, PARAM_PAYCHANNEL and PARAM_AUTO_FINISH. For the value 1 I use a named FLOW_IN constant on ShouZuBaoActivity, added if it is not already there.

The string values stay the same, so any intent built elsewhere with literals still resolves. The same cleanup applies to the other Invest fragment, ProjectOutActivity and ProjectInActivity, and to the "tab", "isFirst", "amount" and "rate" extras sent to other activities. A test should check that this dialog still opens ShouZuBaoActivity with the project-in flow, the same channel, and auto-finish turned on.